Nothing checks that the Edit menu's Copy and Paste items actually work on the result text. A user who selects part of an analysis result and uses Copy then Paste should see that text inserted where the caret is. Without a check, a broken menu wiring could go unnoticed and cost users a basic editing feature.

The GUI tests already drive the window through the gui helper: openAndRun loads genotype data, clickTree picks an analysis, field looks up named components such as resultTextArea and outputPanel, and click presses named menu items. The Edit menu items copyMenuItem and pasteMenuItem probably act on whatever component owns keyboard focus, so the result area has to be focused first. Calling requestFocus alone may not be reliable in a test window, so I plan to switch outputPanel to tab index 1, move a java.awt.Robot to a point inside the area, click it, and poll isFocusOwner for up to 100 waits of 20 ms.

After that I select characters 4 through 25 of the Frequency Spectrum output, copy, put the caret at 0, and paste. The text should then start with "SNP Frequency Spectrum" followed directly by the original opening, "The SNP Frequency Spectrum\n". This assumes the output starts with that heading, which is worth a check. The Robot click also needs a real display, so headless runs will not cover this test.